The nullability annotations in PropertyList come from an unclear package, `e.n0_2` and `e.p0_2`, instead of the standard AndroidX ones. Tooling and readers can't rely on them to express null contracts. I want the standard `@NonNull`/`@Nullable` used so lint and Kotlin callers see the contracts.

PropertyList imports `e.n0_2` and `e.p0_2` and uses them as annotations. `getPropertiesForFeature` is marked `@p0_2` on its return and `@n0_2` on its `featureList` parameter. `getApiModelForFeatureInProperties` is also marked `@p0_2`. Both methods can return null: one after its loop and try block, the other when `properties` is null. So `p0_2` evidently means nullable and `n0_2` means non-null. Lint and Kotlin interop probably don't recognise these names, so the intent is lost on callers. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. The method bodies and signatures stay the same.

The same cleanup runs across the codebase. InMemoryCookieStore and the notifi Retrofit interfaces move to the AndroidX annotations as well. I still need to check that the module depends on androidx.annotation, and whether other uses of `e.n0_2` or `e.p0_2` remain. There is no runtime behaviour to test; a compile and lint pass is the check.